In SearchFragment, two catch blocks name their exception variable `ignored` even though the exception gets used, since the code prints its stack trace. That misleads readers and linters, which treat `ignored` as meaning "deliberately unused". Rename the variables so the names match how the exceptions are handled, with no change in behaviour.

SearchFragment has two try blocks that guard calls which can throw NullPointerException. One hides the support action bar through getActivity(). The other reads display metrics from the activity's window manager. Each catch names its exception `ignored`, yet the body calls printStackTrace on it, so it is not ignored at all. By convention `ignored` tells readers and static analysis that the value goes unused. Here that convention is contradicted, which invites warnings and confusion.

The smallest fix is to rename both variables to the plain `e`. I could instead remove the printStackTrace calls so `ignored` becomes true, or replace the catches with null checks on getActivity() and the action bar. Both of those would change runtime behaviour, and I want a pure naming cleanup. No other code depends on these local names, so nothing else has to change. A test would only confirm that behaviour is unchanged: the fragment still inflates when the action bar is missing.